On the pending car list screen, the status badge (pending review, approved, rejected) never appears. Rows show no badge, or whatever background a recycled row last had. Each row should show the badge that matches its status, so users can tell at a glance where a car application stands.

In CarPendingActivity's list adapter, the badge is picked by comparing item.getStatus() against the integers 0, 1 and 3 with equals. getStatus() returns a String, so comparing it to a boxed Integer is always false. None of the branches run, and status_text keeps whatever background the recycled view had. The fix is to compare against the string literals "0", "1" and "3". I'm keeping the equals style because it matches the existing code, and I'm not parsing to int, which would risk a NumberFormatException on bad data. I still need to check that no other screens or other files compare the same status field against integers.

One edge case stays open. As the comment says, any status other than 0, 1 or 3 still leaves the previous background, and a null status would throw, as it already does today. A test should bind items with status "0", "1" and "3" and check that each gets its own drawable: icon_xqgl_dsh, icon_xqgl_ytg and icon_xqgl_ybh.